The activities and presenters still cast their typed fields (`api`, `mModel`, `view`, `mView`) back to the contract interfaces before every call, even though the base classes are generic over those types. These redundant casts add noise and hide mistakes, so the calls should use the fields' own types directly.

InvitedGuysActivity extends BaseActivity<InvitationApi, InvitePresenter…>, yet both loadMore and loadData call getInvitedFriends through `((InvitationApi) this.api)`. Because the class already binds the API type parameter to InvitationApi, `this.api` is probably already typed as InvitationApi, which makes the cast dead weight. The same pattern appears in WaWaListPresenter and InputInvitationCodePresenter, and WaWaListActivity casts the result of getRooms() to List, so I'm cleaning up all of them together. Once the casts are gone, the imports that existed only for them, such as WaWaListApi, WaWaListView and List, can be dropped.

I'm only removing casts. The call arguments, the `"20"` page size, the setRefresh(true/false) ordering before each request and the shared loadCallback all stay as they are, so behavior can't change. The one risk is compilation. If the base class declares `api` as a raw or erased type, the call won't resolve, so I need to check how BaseActivity declares the field. A compile check is the test that matters here; the runtime outcome stays the same.